The shared helper class in androidx.exifinterface.media has the unclear name a_2. Call sites like GuideItem.hashCode therefore say nothing about what they call. The class is used for hash folding, string building and SQL batches. It should have a descriptive name so callers read clearly, with no change in behaviour.

The helper class's own comment says it holds small shared steps used across the app: hash folding, string building and batches of SQL statements. GuideItem.hashCode folds description, maskResId and imageResId through a_2.a with a multiplier of 31. It then adds Integer.hashCode(compensationColor). The name a_2 gives no hint of this. I am renaming the class and its private constructor to SharedHelpers. Its method names (a, h, l, y) and their signatures stay as they are, which keeps the change purely mechanical.

Every caller has to follow the rename, in both Java and Kotlin. That includes QueryToken, WindowInfo (which uses the fully qualified name), HumanParams, CropFragment and AppHelper. Other files probably still need a look, so I will search for any remaining a_2 references, qualified or imported. The hash values must not shift. A test should check that equal GuideItem instances still give equal hashCodes, and that the hash value is the same as it was before the rename.